The item classes (darkness, item1, magcakll, rub, tool1) each keep their Item in a static field named `block`. The name misleads readers and callers into thinking these are blocks. Callers and tests should reach these items through a field name that says they are items. Real blocks such as mcreator_block.block keep their name.

In mcreator_darkness the public static Item field `block` holds a new Itemdarkness(434). A static initializer placed after it registers that field under 434 as "Darkness", and load() passes the same field as the output of the crafting recipe. The value is an Item, not a Block, so the name is just wrong. The other item classes follow the same pattern. mcreator_item1's recipe also reads mcreator_darkness.block for its four corners. I'll rename the field to `item` everywhere and not add a second alias, because keeping both names would leave the misleading one in use.

The doc comment says the static block must stay after the field so the field is built before registration. That order still matters after the rename, so I keep the order and only reword the comment to say "item". Every outside reference has to change along with it: mcreator_item1's recipe, mcreator_magcakll, mcreator_tool1, mcreator_rub, and the tests in mcreator_modTest and mcreator_itemTest. mcreator_block.block and mcreator_bome.biome stay as they are. The tests should still check that the crafting grids return the same instances through the new names and that "Rub" is registered as mcreator_rub.item.